The test that edits a game's texts from the update page has a coverage gap. It only reaches the update page through the default shared-game listing. A shared update in state 4 (已下架) offers 重新编辑, and that should open the update page in edit mode, where there is no apk picker. Nothing checks this today, so a regression that shows the description/apk picker in edit mode would go unnoticed. The test should reach the update page through that state-4 entry, confirm the picker is hidden, and then still check that the texts can be edited.

Right now `startBackEnd` copies the start data into a local `data` directory. It defines `answer` as a local function that writes stub JSON responses under that directory, including the `listMyShareApp` response for a game in state 2 (已通过). `theGamesTextsAreEditedFromTheUpdatePage` calls `updatePage()` against that fixture and goes straight on to the text-count click and `EditSharingInfoActivity`. So the state-4 path, 重新编辑 into edit mode, is never used.

For one test to serve a different `listMyShareApp` answer, it needs both the data directory and the `answer` helper. I'll move both into the companion object: `data` becomes a `lateinit var` set in `startBackEnd`, and `answer` becomes a companion function. The test then reads the served file and overwrites it with a state-4 entry. That entry has `identification` and one `biuAppUpgradeRecords` item carrying version 1.1, versionCode "6", the features, the introduction and an updateContent. The test calls `updatePage()` and restores the original text in a `finally` block.

I considered adding the entry to the shared fixture instead. That would change what every other test sees. The backend reads the stub files per request, probably, so a scoped overwrite with a restore is the least disruptive option. The restore has to run even if `updatePage()` throws, otherwise later tests get the wrong listing. `updatePage()` itself probably needs a look: it has to pick whatever button the listing offers. If it is hard-wired to the state-2 flow, it may need to handle 重新编辑.

For the check, I'll assert `assertFalse(update.binding!!.textDescription.isShown)`, on the assumption that `textDescription` is the apk-picker prompt. That pins down the absence of the picker in edit mode. The rest of the test stays as it is, so the editing path is still exercised from edit mode. I also need to add the `assertFalse` import.